Auth failures currently look like success, or lead nowhere, to the rest of the app. When configuration loading fails twice, the login screen stays open and never reports back. A failed token exchange is still reported as success. A failed token refresh counts as success unless the error has one particular numeric code.

Login and refresh results should report failure whenever an error occurred. A login that cannot start should close with the login error. Callers and the UI can then react properly instead of treating the user as logged in.

Today resumeLogin only acts when serviceConfig is non-null. After the retry of loadConfig fails, it simply returns, and the LoginActivity is left open with no result. I want the else branch to call activity.finishWithResult with false and the R.string.login_error text, and the comment above the retry should say so. handleTokenResult always passes true to the callback. The fix is to pass exception == null and still hand over whatever access token the store now holds.

onRefreshResult splits on exception.code == 3. That is a magic number, and it says nothing about what kind of failure occurred. I'd rather test exception.type == AuthorizationException.TYPE_GENERAL_ERROR. That covers network, server and response problems, where the old state and token should be kept untouched. For other errors the current behaviour of saving the state and passing on the new, possibly null, token still makes sense. But success should then be exception == null rather than a hard true. Probably some code 3 cases were meant as general errors; the type check is broader and states the intent. The doc comments need rewording to match.

Callers that relied on the old always-true result must now handle false. The companion changes in the login lifecycle class, which reset the logged-in flag on logout paths, fit with this. Tests should pin down several cases. Two failed config loads should finish the activity with false and the login error. A token exchange with an exception should report false. A general-type refresh error should keep the previous token and skip saveState. A non-general refresh error should save the state but report false. A clean refresh should report true with the new token.